The status card's slot lambdas go through classes named TabContentFactory and StatusLambda. These names don't say what the classes produce: a resource-backed label and the settings form body. Other screens have moved to descriptive class names. This card should follow them, so its title and content slots can be understood without opening each class. Rendering should not change.

In StatusCardContent, the success branch builds its title with TabContentFactory(resources, 15) and its content with StatusLambda over statusState, viewModel, speedState and more. The status-2 branch titles its section with TabContentFactory(resources, 16). The class names hide what the lambdas are, and the types these call sites refer to are being renamed across the project. MessageLambda now refers to a LabelContent in app.ui.settings, and ServerEditorContent now uses ActionSection and SourceListContent. So I point these call sites at LabelContent and SettingsForm and keep the same constructor arguments.

I don't change the composableLambda keys (148630117, 1176218522, 38311374), the group keys, or the startGroup/endGroup pairing. Changing any of them would shift recomposition identity. The kinds 15 and 16 stay as passed, so LabelContent has to map them to the same strings as before, which I still need to check. I also need a look at whether SettingsForm's constructor takes the same parameter order as StatusLambda. A test should confirm the card still shows the same title text for both load states and the same form body.